The data binding classes register their views-by-id with hard-coded numeric resource ids such as 2131231193. Those numbers go stale whenever the resource table is regenerated, and then views get mapped to the wrong slots or are not found. The ids should follow the layouts automatically.

Today the static block of ItemProductPreviewIntroduceBindingImpl fills sViewsWithIds with the literal 2131231193 for slot 3, the icon found by view id. Per the comment, slots 0 to 2 come from tags. The literal is only correct for one particular build of the resource table. Adding, removing or reordering resources shifts the generated ids, and then mapBindings would look for a view under the wrong id and leave the icon slot empty or filled with the wrong view. The fix is to refer to the symbolic constant R.id.iv_line and import com.ixterel.gdd.R, which ItemOrganLabelBindingImpl already does for llFormationDate.

I could instead regenerate and recheck the numbers after each resource change, but that is fragile and silent when it breaks. I should use the symbol in every binding class with numeric literals, including refreshLayout, tv_content and the others, and probably grep the project for leftover 2131 literals. A test should inflate each affected layout and assert that the id-mapped fields, such as the icon in slot 3, are non-null and are the expected views.